On a teacher's profile, the course list shows a praise total on each row. When a row view is reused for a course that has no sessions (no products), the praise count is not reset. It keeps whatever number the previous course had. Courses without sessions should show 0 praises, so a recycled row never reports another course's praises.

In the course adapter's getView, tvTimes is always set to the product count, but tvZan is only written inside the branch for dataEntity.product.size() > 0, where the praise_count values are summed. With no products, the existing comment says tvZan "is left as it was", and on a convertView that means the previous row's praises stay on screen. I want to keep the summing loop as it is and move the setText for the total so it runs after the if, unconditionally. Since count starts at 0, a course with no products then shows "0". Resetting to 0 in a separate else branch would also work, but one unconditional setText is simpler. The parse still needs every praise_count to be integer text, and I am leaving that alone.

The test sets up two courses for the teacher. One is an empty course with no industry or field. The other has a product and one praise row inserted for that product. The test checks that the first list row is the praised course and shows "1" for tvZan. It then calls the adapter's getView for position 1, passing row 0 as the convertView, and expects "0". That pins down the reuse case. I am assuming the empty course sorts second, and that the server returns praise_count for the product as "1". Both probably need confirming against the listing endpoint.